The SDK's Java bridge is hard to read and review. Parameter and local names are misspelled or misleading, such as "hander" and a flag called isRunning that really means "act now versus only record". Bare numbers like 0, 1 and 2 are used for init results, language indexes and share outcomes. Throwaway temporaries clutter simple getters. Anyone changing the language, init or share paths has to decode these numbers by hand. I want names that say what the values mean and simpler getters, with exactly the same runtime behaviour for every existing caller and for the native side.

Right now the SDK class reads the first line of /proc/meminfo, keeps the second whitespace-separated field in a local called localitem, boxes it into an Integer named mem, and returns it divided by 1024. Any exception returns -1. getLanguage and getLanguageIndex both open the "language" preferences with a literal 0 as the mode. getLanguage falls back to a literal 2, and its comment has to explain that 2 means English, while getLanguageIndex already uses LANGUAGE_ENGLISH for the same fallback. defaultHandleMessage reports init with OnInit(0). In the handler, switch labels are 0 and 1 for app settings and init, 0 and 1 again for simplified and traditional Chinese, and Facebook share outcomes are sent to native as 1 and 2.

None of this is a functional bug. The trouble is that the meaning lives in comments, or nowhere. The same concept is spelled two ways in neighbouring methods, and the reader has to line up numbers across files. The parameter names make it worse. setActivity takes "hander". alertToExit takes "isRunning", but the method only records the finding when it is false and acts when it is true, so "force" describes it better. uploadTraceLog takes "UPLOAD_TYPE", which looks like a constant. It is only passed through to HttpUtil.sendFileToServer in the slot I believe is a size limit, so "maxSize" seems right, but I still need to check that method's signature before I commit to the name.

My approach is to keep every value and control path identical and change only spelling. I use named constants where they already exist: LANGUAGE_ENGLISH, LANGUAGE_SIMPLIFIED, LANGUAGE_TRADITIONAL, REQ_INIT, REQ_APPSETTING, the SNAIL_SHARE_* values, and an init-success constant on the JNI class. I use Context.MODE_PRIVATE, which is 0, for the preferences mode. I collapse the getters that assign a temporary and immediately return it: the total-memory read, getLanguageIndex, getMacAddress and the free-memory string. I also rename result to intent in the 3D-mode broadcasts and pss to processes in the running-app scan. I am not restructuring the switches or merging the two language readers, because that would be a behavioural change hidden inside a cleanup.

The main risk is a constant whose value differs from the literal it replaces. REQ_APPSETTING must be 0 and REQ_INIT must be 1, or the handler will route messages differently. LANGUAGE_ENGLISH must be 2, matching the old default. LANGUAGE_SIMPLIFIED and LANGUAGE_TRADITIONAL must be 0 and 1. The init-success and share constants must equal 0, 1 and 2 as the native code expects. Note that SNAIL_SHARE_CANCLE keeps its existing spelling. The handler's labels also only compile if these are static final compile-time constants, so I need to confirm how they are declared. The memory change keeps the same integer division and the same exception handling, so a malformed first line still returns -1. Renaming Java parameters does not affect callers.

In the handler I also rename mLoginClllback to mLoginCallback and mLoginresult to mLoginResult everywhere they appear, including the field declarations. I shorten the fully qualified Sharer.Result, which depends on Sharer being imported there. I drop the comment that listed share codes, since the constants now carry that meaning.

Tests should pin the unchanged behaviour. With empty preferences, getLanguage returns "english" and getLanguageIndex returns the English index. A REQ_INIT message passes the same value to OnInit as before. Share success and cancel still deliver 1 and 2 to native. Total memory still equals the first meminfo value divided by 1024, or -1 on failure. alertToExit with force false only sets mHaveIllegalApp.